The coroutine helper in app.ui.extensions relies on unclear short names to check its completion argument and to rethrow a failed result, and it implements a raw Function2. This makes it hard to read and keeps it from matching the rest of the codebase, which uses the named Kotlin runtime helpers. The wanted result is a readable class that behaves exactly as it does now.

LaunchMainCoroutine is a SuspendLambda that keeps a Function1 block. In create it null-checks the completion through Intrinsics.d, builds a fresh instance and stores the receiver in scope. In invokeSuspend it passes the result to g.b.a.a.I0, casts scope to CoroutineScope and runs the block. Judging by the Kotlin coroutine contract, those two short calls are probably the parameter null check and the rethrow of a failed Result. Other classes such as SearchViewModel are being moved to Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure, so I will use the same calls here. That lets me drop the unclear g.b.a.a reference and import kotlin.ResultKt. Since the same cleanup is spreading across files, it is better to match it than to keep a local alias.

I will also give Function2 the type arguments Object, Object, Object so the raw type goes away. Once I do that, the cast in invoke probably needs to go through Object before reaching LaunchMainCoroutine, because create returns Continuation<Unit>. None of this should change behavior. A null completion must still throw with the "completion" name. A failed $result must still be rethrown before the block runs. A normal call must still invoke the block with the scope and return Unit.INSTANCE. A test should check all three.